Fragment code reaches its host activity and helpers through several inconsistent accessors. It calls getBaseActivity(), createLoadingDialog/showLoading and attachPreviewFragment, which no longer match what the shared base classes provide. The image preview click in the feedback reply screen should compile and open the preview without animation again.

PreviewImageClick currently gets the host through feedbackFragment.getBaseActivity() and returns early when that is null. It builds the preview fragment from clipView's radii and sets transitionFrom to a ClipImageProvider over the reply binding and detail data. It then hands the fragment to BaseActivity.attachPreviewFragment. The base classes probably now expose the host as a nullable baseActivity property and the no-animation attach as attachFragmentNotAnimation. BaseActivity also appears to be generic now, since nearby code uses BaseActivity<*>. That leaves this call site out of step with the API.

I'll switch this class to the property and to attachFragmentNotAnimation and keep the null early-return, so a detached fragment still does nothing. Wrapping the new API in old-named shims would keep two spellings alive, so I'm not doing that. The same rename has to land in the other click handlers and result listeners, along with getLoadingDialog and the BaseActivity<*> types. A test should check that clicking with no base activity attaches nothing. With an activity, exactly one preview fragment should be attached, carrying the expected transitionFrom.